Registration puts the user's password into the request params as plain text. Login and reset-password already send it only in RSA-encrypted form. Registration should send it the same way, so the password is handled consistently across these requests. The nickname should stay unchanged.

Right now the RegisterRequest constructor puts the raw password string into params under "password", next to nickName. Anything that serializes those params sends the password as typed. The reset-password request already encodes an RSA-encrypted form of the password, and the login test expects an encoded value too. The fix is to apply the same transform here. I take the UTF-8 bytes of the password, encrypt them with an RsaCipher built from the key in KeyHolder.get(), and encode the result with KeyDecoder.encode. Reusing those helpers keeps the encoding consistent with the other requests, so the server can handle all of them the same way.

The existing try/catch already turns any failure into SdkException with SERIALIZE_ERROR. That covers a missing or malformed key, an unsupported encoding, and a null password. The javadoc needs updating to describe the new behaviour. The test should use a freshly generated keypair. It should set the public key in KeyHolder, build a RegisterRequest, check that nickName is unchanged, decrypt the password with the private key, and compare the result to the original.